The registration dialog sets its colors with raw signed integers: -11645362 for the link color, -65536 for validation text, -16777216 for the focused account box, and 0 for link highlights. Nobody can tell what color any of these is without converting it by hand, so tweaking or checking the look of the dialog is error-prone. The sibling dialogs have the same problem. I want every color in this dialog written in a form that reads as the color it is. What the user sees must not change at all, pixel for pixel.

Right now `RegisterDialog` initializes `linkColor` to -11645362. In `setupViews` it passes -65536 to `validationView.setTextColor`. The account box's focus listener passes -16777216 when focus is gained. Both span-carrying TextViews get `setHighlightColor(0)`. These are ARGB ints printed as signed decimals. Converted, they are 0xFF4E4E4E, 0xFFFF0000, 0xFF000000 and 0x00000000: a dark grey, opaque red, opaque black and fully transparent. The behaviour is fine. The only problem is that the values are unreadable.

Where `android.graphics.Color` has a constant with the exact same value, I'll use it: `Color.RED`, `Color.BLACK` and `Color.TRANSPARENT`. That means importing `Color`. The link grey has no matching constant, because `Color.DKGRAY` is 0xFF444444, a different shade. So I'll write it as the hex literal 0xFF4E4E4E. That keeps the field a plain compile-time initializer and shows the alpha and channels directly. I'd rather avoid `Color.rgb` or `parseColor`, since they add a runtime call or a string parse for no gain. The one subtle spot is the highlight color. 0 really does mean transparent here, so that links show no tap highlight, and `Color.TRANSPARENT` is exactly 0, so nothing changes.

The same cleanup belongs in the other dialogs. `BaseRegistrationDialog` has red and 0xFF619600 green in its validation runnable, and -7829368 in `setBoxState`, which is `Color.GRAY`. `LoginDialog` and `AwayDialog` also carry literal colors. Nearby magic ints make sense to replace at the same time: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setVisibility(0)` becomes `View.VISIBLE`. Any remaining literals in the rest of those files still need a look. A test should pin each replaced value to its old integer, for example that `linkColor` equals -11645362 and `Color.RED` equals -65536. That way a later edit can't silently shift a shade.